The image loader's memory-cache lookups call unclear one-letter methods (a/b) and import AppUtils from app.dealer.inventory, while related code is moving to a single AppUtils in app.analytics. The loader should use the standard cache accessors and the consolidated utility class, so it stays readable and keeps compiling alongside its neighbours.

ImageLoader's display methods check the memory cache before starting a load. They turn the data into a key with String.valueOf and read through cache.memoryCache.a(key), casting the result to Bitmap. The cache type is moving to androidx LruCache<String, Bitmap>, whose lookup is get, so a(key) no longer means anything. I'll switch both lookup sites to get(key). The Bitmap cast stays; it is harmless, though LruCache's generic type probably makes it redundant. The null check on cache.memoryCache stays as well.

The import of app.dealer.inventory.AppUtils becomes app.analytics.AppUtils, matching ImageLoadTask and the other callers. Whether that class has every method ImageLoader uses still needs a look. ImageLoadTask's a/b calls become get/put in the same way. A test should show that a bitmap put under String.valueOf(data) is returned by the display path without starting a task, and that a null memoryCache just falls through to loading.